The retry predicate in ComposableLambda2 is typed against the unclear short names t0_2, b_2 and c_2. It reads the status code through response.f().c, which makes the retry rule hard to read and check. The wanted outcome is that shouldRetryResponse and its dispatch are written against the real Ktor client types: the retry context, the request and the response. The status code should be read in a form a reader recognises. The behaviour must stay exactly as it is today. Kind 1 retries on any non-2xx status, and the other kinds retry only on 5xx.

Today shouldRetryResponse takes parameters typed as t0_2, b_2 and c_2, and it reads the status code through response.f().c. Kind 1 returns true when that code is outside 200..299. Every other kind returns true when the code is in 500..599. The invoke dispatch casts p1, p2 and p3 to those same short types for kinds 1 and 21. Nothing about the logic is wrong. The trouble is that nobody can tell from these names that this is a Ktor retry predicate, or that f().c is the numeric status value.

I want to retype the three parameters as HttpRetryShouldRetryContext, HttpRequest and HttpResponse from the Ktor client packages, and read the code as response.status.value. The other option is to leave the short types and only add comments, but that keeps the casts in invoke opaque. It also does not match the nearby work, where CLIENT_INSTALL now takes HttpClient and calls defaultTransformers. The imports change to match. The casts in the 1, 21 branch have to change together with the signature, or the call will not compile. The header comment on the function should name status.value instead of f().c.

The boundaries must not move. 200 and 299 count as success for kind 1. 500 and 599 are retried under every kind. A status such as 404 is retried under kind 1 and not under kind 21. A test should check exactly those cases, plus 499 and 600 for the non-1 kinds. I should also probably check whether any other callers still pass the old types.